The coaching bundle interactor is moving away from exposing its navigation state as freely assignable properties, and is getting explicit write methods instead. The coaching catalog navigation delegate still assigns program id, program session id, simple session id, brand, subgoals and child program id directly, so it no longer fits the interactor's contract. Update the delegate so every value is still stored on the bundle before the same page is navigated to. Navigation behaviour, ordering and the local/remote session flag must not change. The aim is to have one consistent way of writing shared coaching state.

Every entry point in CoachingCatalogNavigationDelegate that writes to the bundle follows one pattern. It writes one or two values onto coachingBundleInteractor, then asks tabRouter or coachingRouter to navigate. CoachingFlowArguments carries only a RootPage, so the page that opens reads its id from the bundle. That makes the write-before-navigate order essential. openProgramGoal stores brand and the whole children list as subgoals. openProgramSubGoal and openSimpleSessionSubGoal store brand and a single childProgramId. openProgramUnderwayAtSession stores both programId and programSessionId before its two pushes. The local and remote session views store programSessionId and then pass true or false to CoachingCatalogPages.ProgramSession.

Today all of this is plain property assignment. The interactor's surface is changing to explicit setter methods, one for each of these fields. With that, assignment syntax in this delegate stops fitting the contract, so the delegate has to follow. I don't want to keep property-style writes alive here through some adapter or extension property. The point is that writes to shared coaching state go through one visible kind of call. A shim would hide that, and the two styles would drift.

So the work here is mechanical. Each assignment becomes the matching setter call, with the same argument and in the same position relative to the navigation call. I keep brand before subgoals in openProgramGoal, because the comment there says the sub-goals page reads both. I keep brand before childProgramId in the two sub-goal methods. In openProgramUnderwayAtSession, programId still goes before programSessionId, and both still go before the pushes. None of the navigateTo targets, root pages or the boolean passed to ProgramSession change. The comments stay as they are, since they still describe the behaviour correctly.

For edge cases, I need to check how the new setters handle what the old properties accepted. If a setter does anything beyond storing, such as clearing related fields, it could change behaviour. For example, a setter that resets childProgramId when brand is set would still work with the order here, but one that resets brand on setChildProgramId would not. That needs a look at the interactor itself. It also matters whether setSubgoals takes the same collection type that goal.children produces. The compiler will catch a mismatch, but a silent copy compared with sharing the same reference is worth knowing about.

Other call sites must change along with this one. MainActivityDetailsRouter also writes programId and simpleSessionId before navigating, so it needs the same treatment. Its tabRouterProvider access is also moving from getTabHostRouter() to a tabHostRouter property, so I'll update that at the same time. There are probably more readers and writers of the bundle elsewhere in the coaching flow. A project-wide search for direct assignments to these fields should find them, and anything I miss will fail to compile.

A test should pin down ordering and values, not syntax. With a mocked interactor and mocked routers, each delegate method should call the right setter with the given id, brand, children or subGoalId before the navigation call. The expected root page or ProgramSession flag should go to the right router. openProgramUnderwayAtSession should be checked to set both ids before its first push. openLocalSessionView and openRemoteSessionView should differ only in the true/false flag.